When I open an existing activity item, take a photo, and leave without saving, all of the item's photos are wiped, including ones saved earlier. Photos also vanish when the screen is simply recreated, for example on rotation. Leaving unsaved should discard only photos taken during this visit, and only when the screen is really closing.

Right now `onDestroy` deletes every photo in `photoAdapter` whenever `canSave()` is true and `saved` is false. That made sense for a brand-new item, where every photo is an orphan. For an existing item (`activityItem` is set), the adapter also holds photos that were saved earlier, so they get deleted too. It also runs on any destroy, including a configuration change where the activity comes straight back, so photos disappear during a rotation.

I'll add an `isFinishing()` check so cleanup only happens when the user is actually leaving. To tell new photos from old ones, I'll record the thumbnail filename in a list field when a photo is saved in the camera result handler. During cleanup, an existing item skips any photo not in that list, while a new item still discards everything. This avoids querying the database for what was saved earlier. One gap: the list isn't kept across recreation, so whether it needs to survive a rotation still needs a look. Tests should cover three cases. An existing item with old photos plus a new one, left unsaved, keeps the old photos and drops the new one. A rotation deletes nothing. A new item left unsaved loses all its photos.